If none of the queued music files can be opened, the player keeps stepping to the next track forever instead of giving up. Playback should stop once every track in the queue has failed in a row. Also, pausing while a track is still preparing (by the user or by leaving the game) is ignored: the track starts anyway. It should stay paused.

Right now, when starting a track throws, the catch block calls step(1) whenever the queue has more than one entry. If every file in the queue is unreadable, each failure leads to another step, and nothing ever breaks the loop. I'll keep a counter of consecutive failures. I raise it in the catch and only step while it is below queue.size(), and otherwise fall through to doStop(). The counter resets in the onPrepared callback, because a track that opens breaks the run, and in doStop(), so a fresh play starts from zero. I don't reset it on a plain step, since that would undo the counting. Tracks that fail later, through an error callback, probably need the same treatment, and I still need to check that path.

Separately, onPrepared calls p.start() unconditionally. A pause that arrives during prepareAsync is lost. I'll start only if state is still ST_PLAYING. Tests should cover an all-bad queue that ends in stop, a mix of bad and good files that keeps playing, and a pause during preparation that leaves the track paused.